The test classes each carry their own copy of the teardown and quick-battle setup, and the copies have drifted. Some never stop the game loop, or stop it without waiting for it to end, so a leftover loop can keep writing the static board grids into the next test. Every test should tear down the same way and start a quick battle through one shared path.

Right now PlayTest's tearDown sets running false, joins the thread for up to 2000 ms, stops the music, destroys the MIDlet and resets GameMain.launchCount. BattleTest does the same but never joins. MenuTest never stops the game loop. CampaignTest never resets launchCount. The quick-battle setup (keys 53, 56, 53, then a wait on state 2 and a level) is also copied, and BattleTest's copy does not wait for enemies2. I'm moving both into GameHarness, which every test already uses, rather than adding a base class that would force a hierarchy on these tests.

The shared stop has to accept null, because start may throw before h is set. It takes a GameCanvas2 so CampaignTest can pass its canvas too. It boots the emulator first, since GameMain's static Commands probably need it even when the test failed early. The setup helper throws an AssertionError on timeout so a missing battle still fails the test. It waits for enemies2, so the tests that assert on the board should check that cells and units settle after that point, with no stray loop still writing.